The scanner factory builds its per-API-level scanners from the old class names (`BleScannerApi24`, `BleScannerApi21`, `BleScannerLegacy`), and those names no longer match the scanner classes the module now uses. The factory should return the current implementations for each Android version so the project compiles and scanning keeps working on every supported level.

`createScanner` checks `Build.VERSION.SDK_INT` and builds one of three scanners. Above 23 it builds `BleScannerApi24`, from 21 it builds `BleScannerApi21`, and from 18 it builds `BleScannerLegacy`. Below 18 it throws `IllegalStateException`. The scanner hierarchy now lives elsewhere. The Kotlin Lollipop-and-up scanner is `BleScanner` in package `ble` and takes `ScanCallbacks`. `TimeoutScanner` extends it and adds a one-minute restart. `LeScanner` wraps the pre-Lollipop `LeScanCallback`. All three constructors take (Context, TaskExecutor, ScanCallbacks, ScanConfig), which matches the factory's parameters, so the arguments pass straight through.

I'm mapping above 23 to `TimeoutScanner`, 21 and up to `ble.BleScanner`, and 18 and up to `LeScanner`. I keep the version bounds and the throw exactly as they are. I write the package-qualified `ble.BleScanner` so it can't clash with any other `BleScanner` name in this package. A test should check that each SDK band returns the expected class and that anything below 18 still throws.